The house image screens use their own image model, which holds the same fields as the instalment image model. The adapter, the upload and browse activities and the image RPC call should all share the instalment image model, so one model describes an uploaded image everywhere.

Today HouseImageAdapter keeps a List<GetHouseImageData>, and its constructor takes that same type. UploadHouseImageActivity builds that list from the getHouseImage callback, adds new GetHouseImageData entries with image_type "0", and passes the list on to the adapter and to BrowseImageActivity. ImageRPCManager already imports GetInstalmentImgData for the instalment calls. The screens use getImage_id and the image type, which the instalment model presumably provides too, so the two models probably overlap. Keeping both means two classes for one server shape.

I am changing the type parameter throughout rather than adding a conversion step. These pieces pass lists to each other directly, including through the intent as a Serializable "list" extra. They therefore all have to move together: the adapter, the upload activity, the browse activity with its pager adapter, and getHouseImage's callback and parse class. Most mismatches would fail to compile; only one passed through the intent would get past the unchecked cast in BrowseImageActivity and fail later, at runtime. I still need to confirm that GetInstalmentImgData is Serializable and has every getter and setter the adapter calls. A test should check that GetHouseImage responses parse into the instalment model, and that image ids and types reach the adapter and the browse screen unchanged.